Several names in the billing and VIP page code say something different from what the code does, which keeps misleading whoever reads or tests it. The public subscription-products getter really returns discount products, while the real subscription list hides behind a "2" suffix. The live-data check named as if everything were purchased actually reports whether every product's details have loaded. The VIP page's two policy-link handlers carry each other's names. I want these names to match their behavior, with nothing else changing, so that callers and tests say what they mean.

In GooglePayManager there are two getters with confusing names. The public static getSubsProductBeans just returns getDiscountProductBeans() and has one caller here: the product-list callback, which passes its result to querySubsProductDetails. The private getSubsProductBeans2 builds the real subscription list from PurchaseProductLiveData. It feeds the subscription check on a purchase, querySubsProduct, marking beans as paid, and matching ProductDetails to beans. So the plain name points at discounts and the suffixed one points at subscriptions, which is backwards.

I rename the public getter to getDiscountSubsProductBeans, and then give the private one the freed plain name. Both take no arguments, so the order matters: the public name has to move first, or the two would clash. Keeping the subscription list private means any outside caller of the old public name fails to compile rather than quietly getting subscription beans. Those callers still need a look. Inside the file I have to check every call site, because after the swap the plain name means subscriptions. The one discount call in the product-list callback must move to the new name, and every former getSubsProductBeans2 call takes the plain name. The public one still returns a raw List and the private one List<ProductIdBean>. I leave that as it is. While here, I rename the parameter s in the anonymous listener's onConsumeResponse to purchaseToken.

In PurchaseProductLiveData, isAllPurchased returns getPurchaseState()==2. Its doc already says this is true only when every product has originDetails and false for an empty or missing list. I rename it to hasAllProductDetails. That has to carry into VipActivity's countdown tick and its comment, and into TestApp, VipActivityTest and GooglePayManagerTest. In VipActivity, tvPrivatePolicy calls openTermsLink and tvUsrPolicy calls openPolicyLink. I keep the wiring and rename the handlers to match their buttons: openPrivacyPolicy and openTermsOfUse. I still need to confirm that the link each body opens really fits its new name. If not, that is a separate fix.

Behavior should not change at all. The existing tests, once they use the new predicate name, should pass as before. A useful check would pin down that querySubsProduct still asks for the subscription product IDs from PurchaseProductLiveData. Another would pin down that the product-list callback still queries the discount beans. Together they catch a call site that went to the wrong getter during the swap.